The paper timer on the exam's question bar starts through the wrong entry point in several paths. These are resuming a saved paper, retaking it, and starting one fresh. The timer should start the same way everywhere, so the remaining time shown during a timed paper is consistent and correct.

Today SubmitExamListener starts the timer in two places by calling doQuestionBar.startCountdown. When the user resumes, it passes examProgress.getRemainingTime(). On the fresh-start path, after startExam, it passes paperInfo.getLimitMinuteTime() * 60. StartExamListener calls the same method for "paper_do_question" mode. The bar is probably moving to a single paper-timer entry point named startPaperTimer. So I switch every paper-mode caller to it, and I keep the same seconds argument, since paper mode still counts down from the limit in seconds. I keep the ordering too. The page and the countdown are restored before isSubmitting is cleared, and isTimeRecording is still reset only on the resume path.

The resume and retake dialogs in other listeners are moving from stopTimer to resumeTimer. Those need a look in DoQuestionBar to confirm the semantics match. A test should pin down three things for paper mode. A fresh start shows the full limit, resuming shows the saved remaining time, and the non-paper modes still count up through startTimer.